The two stored settings, the result limit and the selected language index, are reached everywhere through accessors called getFirst/setFirst and getSecond/setSecond. Nothing in those names says which setting is which, so in the settings form, the save handler, the language loading and the search limit a reader has to recall the mapping. The accessors should say what they hold, with no change to the stored format or to behaviour.

Right now SettingStore keeps two static ints, first and second. first is the result limit: it defaults to 99, the settings form's numeric field is built from it, and DictionarySearcher stops once found reaches it. second is the language index: it defaults to 0, it picks the entry in languages in loadSelectedLanguage, and it is handed to languageChoice.setSelectedIndex. serialize writes second and then first, and deserialize reads them back in that order. Because the names say nothing, the call sites in IVerbs read as if either could be either.

I'll rename the fields and accessors to resultLimit and languageIndex. The static getters and the instance setters keep their current form. The other option is to leave the names alone and add comments at each call site, but that leaves the confusion in every caller and the comments can drift. Renaming fixes it once, and the compiler finds every use.

What has to stay fixed is the byte layout. serialize must still write the language index first and the result limit second, 8 bytes in all, and deserialize must read in the same order, so records saved earlier still load. The doc comment on serialize changes with the names. In IVerbs, the save handler, the form setup and loadSelectedLanguage all change to the new names. I should search the project for any other caller of getFirst or getSecond. A test should save a language index and a limit, construct SettingStore again, and check that each value comes back through the right getter. It should also check that existing 8-byte records still decode the same way.